Two problems on the product detail page. First, if the user clears the quantity box in the product dialog and then taps plus or minus, the tap throws instead of doing nothing. An emptied field should just stay as it is. Second, when the region lookup for the product comes back as a failure, the page forgets the region name, but add-to-cart stays enabled. The user can still try to add the item and only gets refused later. A failed lookup should turn add-to-cart off. Both cases need tests on the product page.

In TypeDetailActivity, the rlReduce and rlPlus click listeners parse edNumber's trimmed text with Integer.parseInt, and neither guards the parse. The existing comment already admits that non-numeric text makes parseInt throw, and an empty string is the easiest way to hit that. So once the user empties the box, either button raises NumberFormatException out of the click handler. I want each handler to catch NumberFormatException and leave the field untouched. I prefer that to resetting the field to 1: the user may be halfway through typing a number, and silently writing one in would surprise them. The minus side keeps its floor of 1 inside the try, and there is still no upper limit on plus.

The second problem is onEvent(Bigarea2). With resultCode "00" and a null areaName it disables both buttons, as its comment says. With any other code it only sets areaNameStr to null, so llAddCart keeps whatever state it had. I plan to disable llAddCart in that else branch as well and update the comment to match. I am leaving the buy button's state in that branch alone. The comment says buying is refused through the cleared name, but how that refusal is enforced still needs a look.

The tests go in ProductPageTest. The first opens the dialog through llCommodity, clears edNumber, clicks rlPlus then rlReduce, and asserts the text is still empty. The second logs a user in, checks that llAddCart starts enabled, and posts a Bigarea2 parsed with Gson from a payload with resultCode "01" on the default EventBus, the way CommodityIntentService probably posts it. It then asserts llAddCart is disabled. Deserialising through Gson avoids depending on Bigarea2 having a usable constructor.